The sign-up and login screens show the same "password empty" and "passwords don't match" messages as the change-password screen, which probably reads wrong outside that screen. Sign-up and login should each show a message worded for creating or entering an account password, while change-password keeps its current messages.

In SignUpActivity's validation chain, an empty password toasts R.string.password_cant_empty, and a password that differs from the confirmation toasts R.string.password_and_confirm_password_same. LoginActivity uses the same password_cant_empty key for an empty password. The change-password fragment relies on both keys for its new-password checks, so their wording probably fits that flow rather than sign-up or login. Rewording the shared strings would break change-password. Instead I will give sign-up and login their own resources: account_password_cant_empty for the empty case in both activities, and signup_password_mismatch for the sign-up mismatch. Both need new entries in the strings file, and any translations need a look.

The other checks stay on their current keys: password length, empty confirmation, and the edit-mode skips. Tests should pin down three things. Sign-up's empty-password and mismatch toasts match the new strings. Login's empty-password toast matches account_password_cant_empty. Change-password still shows password_cant_empty and password_and_confirm_password_same for a blank new password and a mismatched confirmation.